The view models are inconsistent about which data layer and response helpers they depend on. MineViewModel is typed on AppRepository, pipes its requests through ResponseTransformer, and reads settings from AppConfig under the util package. Other screens (search, video detail, special detail) use DataRepository, ResponseTransformers, SingleTransformers and other variants. Because of this, the same job is spread across look-alike classes, and it is hard to know which one is current.

The "mine" screen should use the project's single shared data context, the common HTTP transformer helpers and the config-package AppConfig, like the other screens. Its behaviour must stay the same.

MineViewModel currently extends BaseViewModel<AppRepository>, and its constructor takes an AppRepository. It makes two requests. In loadInitInfo it calls ApiClient.getApi().getInitInfo. In the user-info load it calls model.getMineUserInfo. Both go through retryWhen(new RetryWithDelay()) and then compose ResponseTransformer::toSimpleSingle and ResponseTransformer::exceptionTransformers before a SingleObserver. The login check and the cached fields come from AppConfig, imported from the util package.

The trouble is duplication across the project. Sibling view models reach the same kinds of endpoints through AppRepository, DataRepository, or an AppRepository in a different package. They use ResponseTransformer, ResponseTransformers or SingleTransformers, and RetryFunction or RetryWithDelay. I am moving all of them onto one data context, TOConcurrentContext, and one transformer class, HttpTransformers, in the existing httpexception package. For this file that means three swaps. The type parameter and constructor argument become TOConcurrentContext. The two compose calls become HttpTransformers::toSimpleSingle and HttpTransformers::exceptionTransformers. AppConfig now comes from the config package.

I could keep a small adapter so that AppRepository forwards to the new context. That would leave two names for one thing, which is the very confusion I am removing. A straight retype is simpler, as long as the new context offers getMineUserInfo with the same shape. That needs a check, because the name TOConcurrentContext does not say what it covers. HttpTransformers also has to give both methods with signatures that fit compose on the Single that getInitInfo and getMineUserInfo return. The retry stays where it is, right after the raw request, so the transformers still see only the final result.

The AppConfig swap is the riskier part. The config-package class must have getLoginType and every other getter and setter this view model uses to fill fields and write results back. It must also read the same stored keys. Otherwise the screen would show a logged-out state after the upgrade. I will check this against the util version before removing anything. Outside this file, the view model factory and any injection code that builds MineViewModel with an AppRepository must now pass the TOConcurrentContext instance. The other view models get the same treatment so that all of them agree.

For tests, I want a MineViewModel built with a stub TOConcurrentContext. A successful getMineUserInfo should still update the observable fields and write them back to AppConfig. A failure should still go through exceptionTransformers to onError. RetryWithDelay should still retry before the error reaches the observer. I also want a check that a stored login type above zero still sets isLoggedIn when the view model is created.